Several members injectors, including the one for ChargingTimersActivity, declare the provider for the boolean stream as rx.e_2<Boolean> and the provider for the subscription holder as rx.i.b_2. These type names are unclear and probably do not match what the activities or the modules that supply these values use, so the injectors are hard to read and may not line up with the rest of the app. Each injector's fields, constructor and create factory should name the real RxJava types: Observable<Boolean> and CompositeSubscription. Nothing else about injection should change.

In ChargingTimersActivity_MembersInjector there are six providers. Two of them, subscriberProvider and subscriptionsProvider, are typed as Provider<rx.e_2<Boolean>> and Provider<rx.i.b_2>. The same two types appear three times in the file: the field declarations, the constructor parameters and the parameters of the static create method. What these names refer to is unclear. The field names and how they are used suggest the first is an RxJava Observable of Booleans and the second a CompositeSubscription. Wherever these providers are built, probably in a Dagger module or component, the values are likely Observable<Boolean> and CompositeSubscription. If so, these signatures won't match them cleanly.

My fix is to write the types as fully qualified names, rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. I'm using fully qualified names instead of adding imports because the file already refers to these types inline, so the import block stays the same. It also means I can edit other files the same way. NearbyDestinationsSearchResultsActivity_MembersInjector, WebViewActivityMembersInjector, Remote360TransmissionMembersInjector and Remote360GalleryMembersInjector declare the same pair of providers and need the same change. Field names, parameter order, the null assertions and the body of create stay as they are, so existing callers keep passing arguments in the same positions. I still need to check the places that call create or the constructors and the modules that provide these values. They need to supply the real RxJava types, or this change just moves the type mismatch to a different place.

The constructor guards against null only with assert, so the check runs only when Java assertions are enabled. That behaviour stays the same. For testing, the key point is that the project compiles after the change. After that, a test should build each injector through create with stub providers that return an Observable<Boolean> and a CompositeSubscription. It should inject an activity and confirm that the secure-flag stream and the subscription holder end up in the activity's fields.